Exporting a record to XML breaks whenever its SourceField_C or SourceField_D column holds a non-blank value. These values should appear as elements named `sourcefield_c` and `sourcefield_d`, matching `sourcefield_b` and the other fields, so the export completes and consumers find them.

When building the record element, each column is read and trimmed. A non-empty result is appended as a child element with a CDATA or text node. For columns C and D the element names passed to `doc.createElement` start with a space. A space is not a legal character in an XML element name, so the DOM implementation probably throws a DOMException as soon as either column has content. Even if it didn't, the tag would not match the lowercase, space-free names used for `sourcefield_b` and `seqnr`. The cause is just the stray leading space in those two literals. The fix is to drop it so the names follow the existing pattern.

The `pmd.getFieldName` lookups for these columns also carry a leading space. Whether that mapping trims its input still needs a look, but it is separate from the element-name failure.

A test should export a record with non-blank SourceField_C and SourceField_D values and check three things: no exception is thrown, the elements are named exactly `sourcefield_c` and `sourcefield_d`, and their trimmed text sits in CDATA sections. It should also confirm that whitespace-only values still produce no element.